When the configured log level is TRACE, trace messages from EzdiLogger come out as ERROR entries. This makes routine step-by-step tracing look like failures and pollutes error monitoring. Trace output should be written at a non-error level, with both plain and parameterized forms formatted correctly.

In EzdiExtendedLogger, both trace overloads check isLogLevelEnabled against EzdiLogManagerImpl.LOG_LEVEL and Level.TRACE's intLevel. They then call setApplicationName() and forward the message to error(msg) or error(msg, params). The gate is right, but the forwarding is wrong: every trace line is tagged ERROR. I'll forward to debug instead. I considered forwarding to the wrapper's own trace level. That would probably be dropped by the underlying Log4j configuration, since the custom LOG_LEVEL gate seems to be the real filter here. So DEBUG is the lowest level I can count on being written. Both overloads need the same change so the parameterized form behaves the same.

The test should set LOG_LEVEL to "TRACE" and restore "INFO" in a finally block, because the field is static and would leak into other tests. It should log one plain message and one parameterized message. It should then assert exactly two lines, each containing " DEBUG ", ending with "step one" and "step 2" respectively, which pins down that {} substitution still works.